Every dialog's initView has to cast each result of the name-based findViewById to its widget type, whether LinearLayout, EditText, CheckBox, Button or TextView. This makes the code noisy and easy to get wrong when a layout changes. The login dialog, and the others built on the same base dialogs, should assign these lookups straight to their typed fields with no cast. Behaviour must stay the same, so each dialog still finds the same views by the same names.

In BKLoginDialog.initView, each field is filled through findViewById with a resource name, and almost every call has an explicit cast such as (EditText) or (CheckBox). The one exception is vTag, which is assigned without a cast and so is probably declared as a plain View. The casts are there because the string-based lookup helper on the base dialog probably returns View. Every caller with a cast therefore repeats the type that its field declaration already states. The same pattern appears in the forget-password, register, bind-email, quick-login, delete-tip and destroy-account dialogs.

I want the helper's return type to be inferred from the assignment target, in the same way as Android's own generic findViewById. Then the call sites can drop their casts and nothing else needs to change. I prefer this to adding one helper per widget type, which would only multiply methods. The base helper, and any other base class that declares it, still needs a look so the generic signature is added there, probably as an unchecked cast inside the helper. Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, and a name that does not resolve still gives whatever the helper returned before.

Where a lookup result is passed straight into an overloaded method rather than assigned, inference may not pick the intended type, so I should check such call sites. A test should confirm that every dialog still compiles and that initView binds non-null views of the expected types, so that clicks such as loginButton and the eye checkboxes still reach their listeners through bindListeners.